The helpers that turn stored playlist rows into player metadata are being reorganised under clearer, consistent names. The playlist detail screen still calls the old conversion names for shuffle, tap-to-play and the long-press menu, so it falls out of step and likely stops compiling. It needs to use the reorganised helpers while playing, shuffling and opening the track menu exactly as before.

Right now the playlist detail activity builds its play queue in two places, the shuffle button's onClick and onItemClick, by passing adapter.metadataList through MetadataUtils.toQueue. The long-press handler turns a single MusicMetadata row into a MediaMetadataCompat with MediaMetadataConverter.convert before building the bottom sheet. The converters are now split by direction. MediaMetadataConverter.toMetadata overloads build a MediaMetadataCompat from each source type, and one of them takes a MusicMetadata. MetadataUtils.musicMetadataToCompat handles the list case, which the play-next and add-to-queue subscribers also use. So I switch all three call sites over rather than keeping the old names as aliases that would go stale.

Behaviour has to stay identical. The tapped track's mediaID still comes straight from adapter.metadataList, so the list conversion must preserve both order and media ids, or playFromMediaId could start on the wrong track. The single-row toMetadata copies the media id, title, artist, album, genre, artwork, track source, origin and album and artist ids, so the menu still gets what it needs. Other callers of the old names probably exist elsewhere and still need a look. A test should check that converting a list of rows keeps its order and that each result carries its row's media id and track source.